When these Robolectric test screens are torn down, network answers still in flight can arrive after their screens are destroyed, or leak into the next test. Today the teardown cancels them and then sleeps on a fixed clock, which is unreliable. Calls should be ended deterministically before the screens close, and that should happen the same way across test bases.

Right now closeScreens calls OkGo.getInstance().cancelAll() and then waits about 200 ms on the wall clock before destroying the screens. It hopes the cancelled requests' answers reach their screens in that window. That is a guess: a slow runner can miss it, and a fast one wastes the time. AppTest's resetARouter already does this properly. It cancels on the OkHttp dispatcher, waits until runningCallsCount() reaches zero, and idles the main looper. But it runs only after the screens are gone.

I'll make that sequence a shared static helper on AppTest and call it at the start of closeScreens, while the screens that asked are still open. Then posted callbacks land on live activities. This also drops the OkGo import here. The same call belongs in the sibling bases (study, download, discover, live, replay). resetARouter keeps calling the helper as a final sweep. A test should show that the teardown no longer hits callbacks on destroyed screens.